The activity screens set their navigation bar titles in several incompatible ways, such as title, configure, setup, attrs and setText, and import addBackBlackIcon from scattered packages. Bring BiddingResultActivity in line with the unified nav-bar title API and the single addBackBlackIcon location so it builds and behaves like the other screens.

BiddingResultActivity currently sets its title with navBar.mid.title(...). It picks the submit-success or submit-fail string depending on isSuccess. It imports addBackBlackIcon from app.util. Across the app the mid title is now being set through one builder, setMidTitle { setText(...) }, and the back-icon extension is being consolidated under lxtx.cl.util. The old title call and the old import path probably stop resolving once that consolidation lands. I switch both branches to setMidTitle with setText and repoint the import. The isSuccess branching and the string resources stay exactly as they are. The white background and navBar.addBackBlackIcon(this) stay too. That call already uses the receiver-extension form, so only its import moves.

The other activities get the same treatment, and a few of them also move to boldText or setTextSize inside the builder. This screen never set size or bold, so I add neither. The point is only to switch APIs without changing how the screen looks. A quick check should confirm that both the success and the failure title still show on a white bar with the black back icon.